Several router actions are reached through names that don't describe what they do. Tapping the "create dynamic" button, for example, calls a method called onPlay. Callers should have entry points named for what the user is doing, so that call sites read correctly and behave exactly as they do today.

Today BaseUrlRouter exposes onPlay, onSaveInfo, onVideoSubmit and openPicturePreview. Callers use them directly even when the name doesn't fit the intent. MineDynamicWidget calls getRouteManager().onPlay() to start creating a dynamic, which reads as if it plays media. I'll add thin public methods beside openChat that only delegate, one call each: openCreateDynamic to onPlay, sendForm(UserForm) to onSaveInfo, playVideo(VideoForm) to onVideoSubmit, and post(AlbumPickEvent) to openPicturePreview. This needs imports for VideoForm and AlbumPickEvent. "post" is still a fairly generic name for previewing a picked album image, which is not ideal.

I'm wrapping rather than renaming the underlying methods because other callers, and probably subclasses of this abstract router, may still call or override them, and a rename would ripple further. Behaviour must not change, only the name at the call site. I'll switch MineDynamicWidget to openCreateDynamic. DynamicListPresenter's use of getCache().onSaveInfo also moves, to openForm on that cache object. Other call sites still need a look. A test should check that each new method calls its target exactly once and passes the same argument through unchanged.